When a new notification reuses an id that an earlier one already had, tapping it opens the activity with stale data. The extras from the first notification, such as the received time, come through instead of the current ones. Tapping a notification should always deliver that notification's own, current data.

In NotificationBuilder the tap intent gets its extras, including "receivedTime" when a timestamp exists. It is then wrapped with PendingIntent.getActivity, using uniqieOreoId as the request code and 0 for flags. The existing comment already names the cause. When a PendingIntent with the same request code and an equal intent already exists, Android hands back the cached one. Extras are not part of intent equality, so that cached PendingIntent keeps its old extras. A notification rebuilt under the same id therefore carries stale data.

I'm passing FLAG_UPDATE_CURRENT so an existing match has its extras replaced with the new ones. I'm not using FLAG_CANCEL_CURRENT, because it would invalidate a PendingIntent that an earlier notification still holds. I'm also not making the request code unique per build, which would let cached PendingIntents pile up and would break the tie to the notification id. I'll update the comment to match.

One edge case remains. Any other live notification that shares this id and an equal intent will also see the new extras, which is probably acceptable since the same id means it is the same notification. I should still check whether the dismiss PendingIntent built next has the same problem. Newer Android versions also require an explicit mutability flag, and whether that matters here depends on the target SDK.

A test should post two notifications with the same id and different received times, tap the second, and assert that the activity gets the second timestamp.